ZalmeMexItemLambda, the holder that replays a FilterOptionList call, still implements the unclear `ov.m_2` interface and returns `Zu.A_2.a`. Code around it is moving to the standard Kotlin types. It should implement Kotlin's two-argument function interface and return the standard Unit, so it stays consistent and readable.

ZalmeMexItemLambda stores every FilterOptionList argument. When it is invoked it recomputes the changed flags, forwards everything to ZalmeMexComponents.FilterOptionList in the expected parameter order, and returns `A_2.a` imported from `Zu`. It implements `ov.m_2`. Sibling holders such as TitleLambda and ZalmeMexComposableLambda are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and the suspend actions are also moving to SuspendLambda and Continuation. This class would be left as the odd one out. I could rename only the import, but implementing Function2 directly matches its siblings and makes the two-argument invoke contract clear.

The call to FilterOptionList and its argument order stay exactly as they are. Only the implemented interface, the import and the returned value change. The `r0.p_2` modifier type is left alone for now. Callers that type this object as `ov.m_2` probably need a look. A test should check that invoking the lambda calls FilterOptionList once with the stored values and returns `Unit.INSTANCE`.